The two loops in Item that fill the second and third item groups each start by building an item the same way: a fresh Item for the group, the next id, a tier that cycles 1 to 3, and two random name images. Having this written twice means any change to how offers are named or tiered has to be made in two places and can drift. Keep the behaviour exactly the same, with the shared setup defined once.

Right now both loops over i from 0 to 4 construct an Item with the group number (1 or 2) and assign id from nextId++. They set tier to 1 + i % 3, imageA to 302 plus World.randomInt(35), and imageB to 337 plus World.randomInt(30). Only after that do they differ: group 1 sets price, duration and limit, while group 2 sets imageC, baseAmount and steps. I'll pull the common part into a small private static helper that takes the group and the index and returns the prepared item. Each loop then calls it and goes on with its own fields. The first loop, for group 0, and the owned-items loop look different, so I leave them alone.

The order of the random calls matters. Moving the two randomInt calls into the helper keeps them before the group-specific calls, in the same order as before, so the sequence of random draws doesn't change. nextId is still bumped once per item at the same point. A test should run the generation and check that the items in itemGroups[1] and itemGroups[2] get the same ids, tiers, image values and derived fields as before for the same random state.